When the error handler resends a message or fails over to the main queue manager, two things go wrong. The outgoing message can carry leftover content from an earlier write, and the connection to the backup queue manager stays open. Resent messages should contain only the current XML, and switching managers should not leave stale connections behind.

In the send path, the handler writes xmlBytes into resMsg and then calls doPutWithPreparedQueue. If resMsg is reused across attempts, which is probably the case in a retry loop, each write appends to the body. A resend then carries the old XML followed by the new. Clearing the message right before the write makes the body hold exactly the current payload. I keep the clear next to the write, not at allocation, because that is where reuse happens.

During failover the code always sets cfgSendData back to cfgMain without releasing whatever it was pointing at. When the failed put went through the backup, that backup connection is never closed. I release cfgSendData first, but only when it is non-null and not the same object as cfgMain. That way the main config, which is about to be reused, is never torn down. A test should check that a resent message contains only the new XML. It should also check that failover from the backup releases the backup once, and that failover while already on main releases nothing.